The screen for editing a recipe's advanced information (preparation, cook and total time, plus the link to nutrition information) refers to colours, typography, icons and tints through short, unclear accessors and nested calls that are not standard Compose Material names. They are hard to read and review, and they do not match the rest of the module, which is moving to plain Material names. Make this screen use the standard theme colours, typography styles and Material icons, with no visible change: same card background, caption style, clock and info icons, and trailing arrow.

Right now `EditRecipeAdvancedInformationScreen` paints its cards and input rows with `theme.lightColors.n()`. `InnerIconInput` and `InnerIconRedirector` style their captions with `theme.fonts.typography.i()`, and the text colour is `Color.b.a()`. The icons come from nested expressions such as `t7.e_2.a(q7.f_2.a(p7.a_2.a))`. What each of these stands for is unclear from the names. The icon tints are built as `Color(theme.materialDefault.lightTheme.primaryVariant.value)`, which rebuilds a `Color` from its own packed value. That does nothing useful and hides what the tint is.

The problem is readability and consistency, not behaviour. The theme helper that applies the create-recipe theme is getting the same treatment: `typography.i()` becomes `subtitle1`, `c()` becomes `body1`, `d()` becomes `body2`, and the imports switch to `androidx.compose.ui.graphics.Color` and `FontWeight`. This screen should follow the same mapping. Otherwise the module uses two vocabularies for the same theme fields.

I'll map each accessor to the Material name it most likely stands for. `typography.i()` becomes `subtitle1`, matching the helper. The caption colour becomes `Color.Black`. `lightColors.n()` becomes `surface`, since it is the background of a card and of the rows inside it. The icons become `Icons.Filled.Schedule` for the three time inputs, `Icons.Filled.Info` for the advanced-information redirector, and `Icons.Filled.KeyboardArrowRight` for the trailing chevron. The three time inputs already share one identical icon expression, so a single clock icon fits, and the other two expressions differ only in their outermost part. The tint simply becomes `primaryVariant`; the `Color(...value)` wrapper goes away.

Several of these mappings are inferences, so they need checking. The `surface` mapping especially matters: if the accessor really pointed at `background` or another slot, the cards would change tone under a custom theme. I'll confirm the colour against the running app or the theme definition. The placeholder keeps its literal `Color(0xFF9DA1AA)` and the chevron keeps `Color(0xFFE1E1E2)`; only the style or icon under them changes. `Schedule` probably lives in the extended icons set, not the core one, so the module's Material icons dependency needs a look. In some Compose versions `KeyboardArrowRight` is deprecated in favour of an auto-mirrored variant. I'll keep the filled one to match the sibling screen, which imports the same icon, and accept a possible deprecation warning.

Beyond the replacements, the file needs imports for `Icons` and the three filled icons. It probably no longer needs whatever packages the odd names came from, so I'll drop those imports if they are still there. The other create/edit recipe screen is being rewritten with standard imports at the same time, so the two should end up consistent. The keyboard handling in `InnerIconInput` stays as it is: Done hides the keyboard and clears focus before reporting the value, while an ordinary value change keeps focus.

For tests, a Compose UI test should check that each caption (preparation, cook and total time, advanced information) renders with the `subtitle1` style. The three time rows should show the clock icon, and tapping the redirector should still navigate to the nutrition information route for the recipe. A screenshot comparison against the current screen would confirm that the `surface` background and the `primaryVariant` tint look unchanged. A small test should also confirm that pressing Done clears focus and passes the entered value through `onTextInputValueChange`.